The `updateKeyValues` method in the key-values DAO mishandles failures. If opening the transaction fails, that error is not handled the way other errors are. On the error path, the cleanup can throw again and hide the original exception. Admin updates to key values should surface their real error and always release the session.

Right now `updateKeyValues` opens a session and calls `beginTransaction` before the try block. If that call throws, the catch never sees it. The finally block also calls `session.flush()` before `session.close()`. That flush is redundant after a successful `tx.commit()`. After a `HibernateException` and rollback, though, flushing a session in a failed state can throw again. The new exception then replaces the one being rethrown, and `close()` may never run, which leaks the session.

I'll declare `tx` as null and begin the transaction inside the try. The existing rollback branch, whose condition I should confirm handles a null `tx`, then covers a failed begin. I'll drop the flush and leave only `close()` in finally, rather than wrapping the flush in its own try. Tests should check that a `HibernateException` from `update` reaches the caller unchanged and that the session is closed in both the success and failure cases.